The util package's log wrapper is named Logger2. The name is unclear, and every caller in fragments, view models, config, database and view code has to use it. The class should go by a plain logger name everywhere. Logging behaviour stays the same, and no stale references to the old name remain.

The wrapper in com.alnovia.videoclips.util is a final class, Logger2. According to its doc comment, it prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. Nothing in the code suggests another logger that the "2" is meant to set it apart from, so the suffix is just noise. It also leaks into every call site and into the AppUtils doc comment. I want to rename the class itself to Logger rather than add an alias or a subclass. A second name would leave two ways to log and keep the confusion alive. The debug, info, warn, error and log signatures stay as they are, so only names change.

The rename touches every importer. That includes BaseFragment's onNetworkAvailable and onNetworkLost, BaseFragment2, AcgnViewModel, the Kotlin AcgnSettingApplier, VcDatabase, VcCommentView, StatsReporter and others. Some callers, such as ImageLoader, PermissionsManager and VideoClipsUiHelper, call Logger2 without an import change, probably because they share the util package or import it elsewhere. Each one still needs a look. The compile is the real test: no reference to Logger2 should remain, and the log output should stay gated exactly as before.